Calling galnofen_setBannerAlign from the game while no banner is on screen goes wrong instead of just remembering the choice. The game should be able to set the banner alignment at any time, and the next banner shown should appear with the most recently set alignment.

Right now internal_setBannerAlign posts a runnable to the UI thread. That runnable stores the value in s_bannerLayout and then always calls currentInstance.layoutAdView(). When m_adView is still null because no banner has been shown yet, layoutAdView probably trips over the missing view, so the stored alignment never does any good. setBannerView already gives a banner added later the stored alignment, but no comment says so yet. So the fix is to keep storing the value every time but only re-lay out when m_adView is non-null. I could instead make layoutAdView tolerate a null view. But the guard belongs where the "only if a banner is shown" rule is stated, and I'll update the method's doc to say so.

The test in GameBridgeTest should start the game and set the alignment twice through the bridge, first 0 and then 1, so it proves the latest value wins. Then it should hand a plain FrameLayout to setBannerView and idle the main looper. Finally it should assert that the banner's RelativeLayout params have ALIGN_PARENT_BOTTOM set to TRUE.